The roll-of-honour category adapter is hard to read. Its parameters have meaningless names like `i` and `context2`. The bound item is fetched as a plain `Object` and then cast. The button click handler is a static method that shares its name with `onBindViewHolder`, so each lambda in `onBindViewHolder` looks like a recursive call into itself. Please make this class read clearly, so the selection and first-load logic can be followed and changed with confidence. Its behaviour must not change.

The adapter shows one button per `BillBean` category. When `onBindViewHolder` binds a row, it gives that row the `round_btn` background and white text if its index equals `selectedPosition`. The else branch handles unselected rows, which the click handler's comment says revert to `white_btn`. On the very first bind of index 0, while `firstLoad` is true, it styles that row as selected, records the index, asks `RollOfHonourActivity` to `loadHonourList` for that bean's id, and clears `firstLoad`. After that, each button gets a click listener that stores the captured index in `selectedPosition`, calls `notifyDataSetChanged`, and loads the clicked category's list.

The logic is sound, but the names hide it. The position parameter is called `i`, and the constructor's context is `context2`. The item is read as an `Object` and then cast to `BillBean`. The worst problem is the click handler. It is a public static method also called `onBindViewHolder`, taking the adapter, an int, a `BillBean` and a `View`. Java picks the four-argument overload, so the lambda compiles and does the right thing. A reader, though, sees `onBindViewHolder(this, i, billBean, view)` inside `onBindViewHolder` and reasonably suspects recursion.

I will give the parameters their conventional RecyclerView names: `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `context` in the constructor. I will rename the static handler to `onCategoryClick`, because that says what it is. I could instead turn the lambdas into inline bodies or an instance method. I prefer to keep the static method with its explicit adapter argument. That keeps the change a rename. It also leaves the existing `checkNotNullParameter` calls with their `"this$0"` and `"$data"` messages untouched, so failure messages stay the same as today. I will update the doc comment above the handler to talk about `position` rather than `i`.

Dropping the `Object` step means assigning `this.beans.get(position)` straight to a `BillBean`. That only compiles if the `beans` field is declared with the `BillBean` element type. The constructor assigns an `ArrayList<BillBean>` to it, so it probably is, but I will check the field declaration before relying on it. I will keep the null check on the fetched item with its `"list[position]"` message.

Because the handler is public, I also need to search the project for any other caller of the four-argument `onBindViewHolder` before renaming it. The project's other callers probably only go through the RecyclerView contract, but that needs a look. The activity cast on `context` and the `loadHonourList` calls stay exactly as they are.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. On the first bind of position 0, the button should be styled selected, `selectedPosition` should become 0, `loadHonourList` should be called once with that bean's id, and `firstLoad` should become false. Binding any other position first should not trigger a load. Once `firstLoad` is false, clicking a button should set `selectedPosition` to the position captured for that row, notify the adapter, and load that bean's list. The previously selected row should rebind with the unselected style.